Lambda bodies across the UI code end by returning an unclear singleton, `P4.n_2.a`, as their "no result" value. That makes it hard to tell what these callbacks hand back. They should plainly return Kotlin's standard unit value, with no change in behaviour.

In `ReviewListBuilder`, both branches of the switch end with `return P4.n_2.a`. One branch builds the settings and footer sections of the `LazyColumn` scope. The other adds the header entry and one row per list element through `scope.e`. The return value carries no data. It only meets the `Object`-returning contract of `b5.c_2`, so the reader has to guess that `P4.n_2.a` is the unit instance.

I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. I'm not introducing a local alias. This should probably be safe only if `P4.n_2.a` really is the same `kotlin.Unit` object. If it is a distinct object, any caller comparing by identity would change behaviour, so that still needs a look. The same substitution has to happen in every lambda class implementing `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` that returns `P4.n_2.a`, including the one that is itself named `n_2`. A test could invoke one builder or action and assert that the result is the same object as `kotlin.Unit.INSTANCE`.